The PIN login helper has drifted out of step with the rest of the login code and no longer fits the current API client, toast utility or login fragment. It still catches the old custom HTTP error type, calls the toast helper and the login result handler by names the rest of the login code no longer uses, and is private to its file, so the fragment cannot reach it. PIN login should behave as before. A rejected PIN shows the invalid-PIN message, other HTTP or network failures show the network error, and the loading state always clears.

Right now this file defines a private extension on LoginFragment that runs the PIN login request through the auth API and passes the response to handleLoginResponse. It catches http.HttpErrorException, reading its code as a property. Status 400, 401 and 403 become an invalid-PIN toast plus a debug log of the fragment's capabilities. Any other status, a socket timeout, an unknown host or any other IOException shows the network error. Any other exception shows the invalid-PIN message, and a finally block calls fragment.renderState(false). Every toast goes through ToastUtils.show.

The rest of the login code is moving to a different set of names. The password submit coroutine now catches retrofit2.HttpException and reads e.code() as a method. It hands the response to a handleLoginResult extension imported from LoginFragment's companion. The methods loader and other screens call ToastUtils.showToast, and the methods loader is no longer private. If this file stays as it is, its calls to the old handler and the old toast helper probably stop resolving. Its catch for the old exception type would also no longer match what the API client actually throws.

I could keep the old exception type and translate retrofit errors into it somewhere. But the sibling submit coroutine already catches HttpException directly, so catching it here keeps the two login paths the same. I will import handleLoginResult from the companion and call it on the fragment receiver. The response, the true PIN flag and autoSwitch are passed through unchanged. I am also dropping the private modifier so the fragment can launch this coroutine, as the methods loader now allows. The comments that name the handler need updating too, so they don't point at a function that no longer exists.

The status mapping and the capability log stay exactly as they are. The order of the catch blocks also matters. HttpException is probably not an IOException subclass, but since it is caught first that makes no difference. The timeout and unknown-host catches must stay above the IOException catch, as the existing comment says. The finally block still resets the loading state on every path, including when handleLoginResult throws. It would be worth checking that nothing else still calls the old handler name or ToastUtils.show in the files that are not yet converted.

A test should pin down the toast for each failure:
- An HttpException with 400, 401 or 403 shows invalid_pin.
- An HttpException with 500 shows network_error.
- A SocketTimeoutException, an UnknownHostException or a plain IOException each show network_error.
- A generic exception thrown from the result handler shows invalid_pin.

In every one of these cases, and on success, renderState(false) must be called exactly once.